Analytics calls on the home delivery screen use AnalyticsHelper.getInstance(). This assumes the analytics singleton was set up earlier. The same assumption is made in the deals detail, restaurant search and loyalty preference screens.

When a screen is reached before analytics setup has run, those calls can run against an uninitialized helper. That can crash, or it can lose page-view, attribute and feedback events. Examples of such a path are process restoration and deep links.

Every analytics call on the home delivery screen should work no matter what order startup runs in. The tracked names, attributes and events should stay exactly as they are now.

On the home delivery screen, the hero-click handler does a lot of analytics work. It sets the screen info to "Home"/"Home". It writes the restaurant id when a current restaurant exists. It also writes the order id, the delivery partner and the page name and type. Then it calls trackView, setContentInfo and trackEvent. Every one of these calls goes through AnalyticsHelper.getInstance(). The feedback path is similar: when a status info value exists, it calls engageFeedback through that same accessor. If the singleton has not been created yet, each of these calls depends on initialization that happened somewhere else, maybe or maybe not.

The cause is that getInstance() does not set itself up. A fragment can be recreated after the process is killed, or opened directly. In those cases it can reach this code before whatever normally initializes the helper has run. The accessor that creates the helper when needed is getOrInitInstance(). Other screens are moving to that accessor: NewDealsDetailFragment, RestaurantSearchExtendedActivity and LoyaltyPreferenceToggleFragment. This fragment should match them.

I could add a null check or an initialization guard once at the top of the handler. I would rather not. That spreads startup logic into UI code, and it splits the approach from the other screens. Some fragment-level lifecycle hook that initializes analytics is another option, but it would be easy to bypass. Changing each call site to getOrInitInstance() is mechanical and keeps the call arguments the same. It also puts the initialization concern inside the helper.

Calling the accessor again on each line should cost only a lookup once the instance exists. I still need to check that getOrInitInstance() is safe on the main thread and that it does not reset existing data-layer state. If it did reset state, the attributes set a few lines earlier would be lost before trackView reads them. The restaurant-null branch and the statusInfo-null guard stay as they are.

Some things are outside this change. AnalyticsUtils.getInstance() in the loyalty fragment is a different class. LocalCacheManager.getInstance() is also separate.

Any other files that still call AnalyticsHelper.getInstance() should be found and moved over the same way. A test should open the fragment before analytics has been initialized and trigger the hero click. It should then check two things: that nothing throws, and that the page attributes and the trackView/trackEvent calls are recorded with the same names and values as before.